Many parameter names across these classes don't match their types. Examples are a PrivilegedAction called `size`, a BasicPermission called `algorithmId` and a Long called `properties`. The names mislead anyone reading signatures or generated docs. Parameters should be named after what they hold, and method names, types and behaviour should stay exactly as they are.

In RuleStore, `spiLookup`, `permissionKeyStore` and `clockAt` each ignore their arguments and return null. Their parameter names look arbitrary, though. `certGroup` labels an AlgorithmParametersSpi, `writer` and `builder` label ProviderRef values, and `factor` labels an ArithmeticException. The Javadoc mentions "the passed StringBuffer" and "the boxed Long", so the names also fight the comments. The fix is a pure rename: `spi`, `action`, `buffer`, `provider`, `permission`, `otherProvider`, `value`, `error`, `e1`. I keep every type, modifier, order and return value the same, so callers see no difference.

I won't change the comments or restructure anything. Parameter names are not part of Java's binary or source call contract, so renaming them is low risk. Reflection code that reads parameter names would be affected, and that still needs a check. The same cleanup runs through TypeSlot, LoaderRegistry, NumberHolder, BufferHolder and others. Any test only needs to confirm that everything still compiles and that each method still returns null.